When an admin turns "restrict duplicate assertion" back on without changing the reset interval, the assertion ID list reset job does not start again. That job is removed when the restriction is switched off, so stored assertion IDs stop being cleared after re-enabling. Saving the settings should always leave a running reset job whenever the restriction ends up enabled.

Right now, when restrictDuplicateAssertion is true, the settings method stores the new interval values. If resetAssertionIDListInterval equals the old value, it returns early. For "daily" it returns straight away. Otherwise it returns when customResetInterval matches oldCustomResetInterval. The idea is that an unchanged schedule means the existing job is fine. That only holds if the restriction was already on. When it was off, the job has probably been unscheduled, so the early return leaves nothing running. The saved interval still matches the old one because switching off does not seem to clear it.

The smallest fix is to capture the old restrictDuplicateAssertion value before any setters run, and to take the early-return path only when it was true. I prefer this to always rescheduling, which would recreate the job on every unrelated settings save. I should also check where the job is removed on disable, to confirm this reasoning holds. The comparison of customResetInterval with the Integer oldCustomResetInterval is left as it is.

Tests should cover four cases: off to on with an unchanged daily interval schedules the job, off to on with an unchanged custom interval schedules it, on to on with nothing changed does not reschedule, and a changed interval still reschedules.